The trade order list screen drives its pull-to-refresh layout through calls whose meaning can't be read: single-letter methods such as b(true), a(true), e(100), and a load-more listener type called a_2 with a method a(). It also imports JsonParser from a package that doesn't match what the rest of the app is settling on. I want this screen to use the refresh library's own named API and the shared JsonParser. Behaviour must not change: refresh, load-more and auto load-more stay enabled, and both indicators still stop on success and on failure. This matters because nobody can safely maintain the current calls.

Today the activity requests the first page with ApiRequests.fetchOrderList(requestHelper, pageNo). It then switches on three features of orderRefreshLayout through b(true), a(true) and c(true). It registers two listeners through overloads of a(...): one takes an anonymous a_2 whose a(RefreshLayout) sets scrollPosition to orders.size() - 1 before loading the next page, and the other takes an OnRefreshListener. In the handler, both case 296 (order list received) and case 819 (request failed) call e(100) and d(100) before doing anything else. What these names mean is unclear from the file alone. Their order and arguments are the only hint, and an overloaded a() that takes either a boolean or a listener is easy to misuse.

My reading, which matches how TradeSettlementActivity and FragmentHome are being converted at the same time, is this. b enables refresh, a(boolean) enables load-more, and c enables auto load-more. The a_2 listener is OnLoadmoreListener with onLoadmore. e(100) is finishLoadmore(100) and d(100) is finishRefresh(100). FragmentHome supports this: it disables load-more with a(false) and only ever calls d(100) to end a refresh, which fits d being finishRefresh.

I'll map each call one to one onto setEnableRefresh, setEnableLoadmore, setEnableAutoLoadmore, setOnLoadmoreListener, setOnRefreshListener, finishLoadmore and finishRefresh. I'll keep the arguments (true and 100) and the call order exactly as they are. I'm not restructuring the handler or merging the two finish calls into a helper. A pure rename keeps the change reviewable next to the sibling screens. JsonParser moves to com.util.JsonParser. Other screens still import it from com.json or com.parser, so those imports need the same switch. Before this builds, I still need to confirm that JsonParser.parse(activity, msg.obj, Class) has the same signature in that package.

Edge cases stay as they are. Failure (819) still stops both indicators, so the spinner can't hang. With an empty list scrollPosition becomes -1, and I should check how this file's scroll code handles that. The refresh path still leaves clearing the old rows to the response handler. A test should pin down a few things. Refresh, load-more and auto load-more are all enabled. Pulling up fetches the next page and keeps the view on the previous last row. Both a 296 response and an 819 failure stop the load-more and refresh animations. The parsed QueryOrderListBean still fills the list.